When a full-screen interstitial ad fails to load, or loads but then fails to show, the JavaScript side is never told. It keeps waiting for a loaded or closed event that will not arrive, and the app's flow can hang. JS should get a clear "not loaded" signal in both cases.

Right now `onInterstitialFullLoadFail` only logs, and the comment admits that JS learns about the failure only if it later calls `showAD` and gets `EVENT_AD_NOT_LOAD` back. `onInterstitialFullShowFail` also only logs. So a caller that loads and then waits for `EVENT_AD_LOADED`, or one that shows and then waits for `EVENT_AD_CLOSE`, can wait forever. The fix I want is to send `EVENT_AD_NOT_LOAD` from both failure callbacks. JS already listens for that event, so reusing it avoids adding a new event name that the JS wrapper would need to learn. I'll also rewrite the comment so it describes the new behaviour.

The plain interstitial module has the same gap in `onInterstitialShowFail`, so it should get the same event there. Its load-fail path probably needs a look too. The existing test should be extended: after a normal load and show, load again, destroy the host so showing fails, call `showAD`, and assert that the events are exactly loaded then not-load, with no close.